The lambda classes in the widget code do their null checks through g5.k_2.f and return S4.r_2.a. These names say nothing about what they do, and that makes the code hard to read and maintain. The checks and return values should use the standard Kotlin runtime calls, so their meaning is obvious.

Today ScheduleActionLambda's invoke checks the captured widget and schedule with g5.k_2.f, passing names like "$tmp1_rcvr" and "$schedule". It then calls drawScheduleItem with the composer and L.e_2.Y(dirty | 1), and returns S4.r_2.a. From how they are used, these look like the Kotlin non-null parameter check and the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE, importing both from the kotlin packages. The same swap goes into DateEventsLambda, CaptureLambda, TodayButtonLambda, WeekHeaderLambda and the RecurringScheduleUpdate DAO callable, so the codebase stays consistent.

I am not touching the other unclear helpers here, such as L.e_2.Y or x1.e_2, because their meaning is less certain. The parameter-name strings stay exactly as they are, since they feed the exception message. A test should confirm two things: a null captured schedule still throws with "$schedule" in the message, and invoke returns Unit.INSTANCE after calling drawScheduleItem with the flags ORed with 1. I still need to check that g5.k_2.f really throws the same way before removing it.